In the application class's startup code, a local variable for the Tag Manager instance is named with the "m" prefix. That prefix signals a member field, so readers are misled about its scope. The local should be named like other locals, and behavior must stay exactly the same.

In the Google Tag Manager setup inside the application class's startup code, I obtain a TagManager through TagManager.getInstance(this) and store it in a local called mTagManager. I then use it twice: once to set the logger level to Logger.LogLevel.INFO, and once as the first argument to ContainerOpener.openContainer with PREFER_NON_DEFAULT. The "m" prefix is the convention for member fields, so anyone reading the code could reasonably assume the instance is kept on the Application object. It is not.

The fix is a pure rename to tagManager in all three places. I am not promoting it to a real field, because nothing else needs the reference and the container callback ignores the container. Before renaming I should probably check that no field called tagManager already exists, since the local would shadow it. Nothing else is expected to change and nothing needs a new test; a successful build and the unchanged container-opening flow are enough.